In the Robolectric test suite, each test gets a new application object, but the app's process-wide singletons stay in memory across tests. The data holders, the connection receiver, the logger and the token helper still point at the previous test's application and preferences, and the old objects stay registered on the event bus. Tests therefore leak state into each other and can depend on the order they run in. Before each test that uses the API stub server rule, the app should start as if in a brand-new process.

Today the rule's before() only tells the stub API server to reset, which empties members, tokens, redemptions and orders. On the app side nothing is cleared. Robolectric makes a new application per test but reuses the loaded classes, so static instance fields survive. Several singletons stay alive this way: MemberData_, WheelData_, LocationData_, DealsData_ and the rest, plus ConnectionClassReceiver_. They keep the old context and preferences, and they stay subscribed on BaseApp_.eventBus, so they would also receive events meant for the new test. Logger keeps its instance, and TokenHelper keeps an activeInstance and a collection of waitingInstances.

These fields are private and, for the underscore classes, probably generated, so the tests can't just assign null. Adding production reset methods would touch the app for test needs only. So I'll use reflection in a static helper in Jobs and call it from ApiServerRule.before() right after the server reset. The order of the steps matters. For each singleton, if the instance is non-null I unregister it from the event bus first and then clear the field. That way nothing stale still gets events. A null instance is skipped, since unregistering one may not be valid. The logger and TokenHelper.activeInstance are simply set to null, and waitingInstances is cleared in place because it is the field's own collection.

Reflection throws checked exceptions, so before() must declare Exception instead of IOException. The rule's javadoc should say it now drops singletons too. One risk is the hardcoded class names: a rename would fail loudly with ClassNotFoundException or NoSuchFieldException, which is better than failing silently. A test should check that preferences written in one test don't show up in a later one, and that a singleton from an earlier test doesn't react to events posted in the next.